In the "mine" collection page, the audio tab has no coverage for a bookmark that is removed from somewhere other than this screen. If a user bookmarks an audio item, opens the audio tab, and the bookmark is then deleted elsewhere, pulling to refresh should drop that item. When nothing is left, the tab should show the empty state reading 暂无收藏. A test should lock in this behaviour so it cannot quietly regress.

The existing tests in MineRowsTest drive the collect row. They bookmark through UsuallyService against StubBackend and wait for rows to appear or disappear. The test just before the new one deletes rows with each row's own delete button. None of them covers a bookmark that vanishes server-side while the list is already on screen. For audio that is the case I need pinned: after a pull to refresh, the stale "Brief: cars" entry must be gone and the empty view must show.

My plan is to bookmark "4502", open the collect row, and jump the ViewPager to item 5 with setCurrentItem(5, false). I'm taking it that index 5 is the audio tab, and "Brief: cars" appearing will confirm it. Then I call deleteBookmark directly so the screen is not involved. To trigger the refresh I walk up the parents from the "Brief: cars" text to the nearest SwipeRefreshLayout and invoke its OnRefreshListener. SwipeRefreshLayout has no public getter for that listener, so I read the private mListener field by reflection. That calls the real refresh path without faking a swipe gesture, which would be flaky in an instrumentation test. This means adding the SwipeRefreshLayout import.

I scope all the assertions to that SwipeRefreshLayout so another tab's views can't satisfy them. The test must check that id_no_content_linear is shown and that id_no_content_text reads exactly 暂无收藏. It must also separately wait until "Brief: cars" is gone. An empty view sitting on top of a stale row would otherwise pass the first check.